The basket product cell binding is out of step with the model and view APIs it calls, so the cell does not compile. The discount time info object no longer exposes a period, the price layout no longer takes a discounted price under its old setter, and the background-resource binding helper no longer takes an extra trailing argument. The binding needs to match the current APIs again, so that the basket screen builds and still shows the discounted price and the discount-time badge with the correct background.

In BasketProductCellBinding the execute-bindings path reads `discountTimeInfo.getPeriod()` into `discountPeriod`, passes `productData$priceDiscounted` to `cellBasketProductLayoutPrice.setPriceDiscounted`, and calls `ViewBindings.setBackgroundRes(discountTime, discountPeriodBgDrawableRes, null)`. The discount-time model now probably reports the same value through `getType()`. The price layout's setter is probably now `setDiscount`. The background helper probably takes only the view and the drawable resource. That leaves three call sites pointing at members that no longer exist or no longer match.

The smallest fix is to update only those calls. I keep the local `discountPeriod` and the code that derives `discountPeriodBgDrawableRes` from it untouched, so the badge background still follows the discount kind. I still need to check that `getType()` returns a type that fits `discountPeriod` and whatever maps it to a drawable. I also need to check that every other caller of `setBackgroundRes` and `setPriceDiscounted` has been moved over. A test should bind a product that has discount time info and confirm that the discounted price reaches the price layout and the badge gets the expected background. It should also bind a product with no discount info and confirm the badge is hidden.